The factory class `n` stores its constructor arguments in fields named `a`, `b`, `c` and `d`. That makes `create` hard to read and check against the constructor. The fields should carry meaningful names, with no change in behaviour.

Today the constructor takes well-named parameters: name, file, inputStreamCallable and delegate. It then assigns them to single-letter fields. `create` passes those letters to `m` along with the configuration's context and callback version. A reader has to map `a` to `name` and `d` to `delegate` by looking back at the constructor. I will rename each field to match its constructor parameter. That keeps the vocabulary the same and uses `this.` to tell field from parameter. I will leave the class names `n` and `m` alone. Renaming classes would reach into other files, and their purpose here is still unclear.

Behaviour must not change. The same four values go to `m` in the same order, and `delegate.create(configuration)` is still called once per `create`. The fields are private, so nothing outside the class should break. I will still check for reflective access to be sure. A test should show that `create` builds an `m` wrapping the delegate's helper, with the configured version passed through.